When the selection list in the select panel is refreshed from the directory, the item the user had selected is lost and the first entry is always selected. The user's previous choice should stay selected after a refresh whenever it is still listed, so they don't have to find it again.

Before rebuilding, the refresh code reads the current selection from Selection via getSelectedItem and stores it in selection. It then sorts the names from DirCntl.Get() and calls make_list. Both branches, with and without a saved selection, only do Selection.select(0) when list_count is greater than zero. The saved value is only checked against null, so a refresh always jumps back to the first entry.

In the branch where selection is non-null, I keep select(0) as the fallback. After it I walk indices 0 through list_count-1 and compare the saved string with Selection.getItem(i) using equals, selecting the index that matches. If the item has since disappeared, no match is found and the first entry stays selected. If list_count is zero, the loop does nothing. The null branch is left as it is. The comment about not restoring the selection is now wrong and needs updating. A test should refresh with a middle item selected and check that it stays selected, and check that removing that item leads to index 0 being selected.